On the video detail screen, when the first feed ad source has reached its show count, the next source should be shown once in its place. Today it can be counted twice for a single video. Also, a playback error should always reach the on-screen error state with a message.

The feed-ad selection checks ad_source_id == 1 and then, as a separate if, checks ad_source_id == 2 on the same adInfo. Probably the first branch, when its source is spent, moves adInfo on to the next source before that second check runs. The second if then sees source 2 and shows and counts it again. So the "gives way" case double-counts the second source. I make the source-2 check an else-if so that one pass through the rotation acts on only one branch. That is simpler than resetting or re-reading the index. The test should start the rotation at the first source, mark it spent, watch one video and assert that getNum(12) is 1. When both sources are spent, the video should still play.

In the player error handler I pass error.getMessage() to updatePlayerState in both paths that call it. getSourceException() probably fails for errors that are not source errors. If so, the handler would throw instead of updating the player state.